The remarks page on the measuring screen has two voice-note problems. If someone presses the record button before microphone permission has been given and only taps "allow" after lifting their finger, recording should not begin, since that press is already over. Also, each time the page is left and reopened a new media player is made, but the old one is never released, so players pile up. The tests should cover both: a late grant starts nothing, and leaving the page frees its player.

Today the record button's ACTION_DOWN asks PermissionX for the storage and microphone permissions on every press. The callback starts recording whenever all three come back granted, and it never checks whether the finger is still down. So a grant that arrives after ACTION_UP can start a recording that nothing will stop. On the player side, onDestroyView releases wlvWave but not player, while initView makes a new player for the next view. The fragment's own player therefore outlives its view. I plan to track whether the button is held with a flag, set on press and, I expect, cleared on release, and have the callback start recording only while that flag holds. That is simpler than trying to cancel a permission request that is already pending. The fix for the leak is to call player.release() in onDestroyView.

In the existing test for a press without permission, I want to go further than checking that RECORD_AUDIO was requested. It should grant everything, feed onRequestPermissionsResult the request code and permissions it captured with all-zero results, which means granted, then idle for a short while. Finally it should assert that wlv_wave_remarks_frt is still GONE and tv_record_text_remarks_frt is still VISIBLE.

For the release, the survive-and-reopen test should register a ShadowMediaPlayer create listener before open(). The remarks page probably makes its player last, so I can take the most recently created shadow as the clip player. After the first activity is destroyed, that player should be in State.END.